The photo window tests fake MediaStore with a small content provider that lists the random PNGs written to the cache directory and also opens them by row id. This fake is fragile. Rows come from whatever `.png` files a directory listing happens to return, in no fixed order. Opening an image depends on the provider's file-opening path matching row ids to list positions. The test fixture should serve exactly three images, always in the same order, with each MediaStore image URI reliably returning the bytes of its own file. That keeps the photo tests deterministic.

Right now `fillMediaStore` writes `0.png`, `1.png` and `2.png` into the app cache dir. It then registers the `Media` provider under the "media" authority. `Media.query` lists the cache dir filtered by `.png` and emits one row per file, with id `i + 1`. `Media.openFile` lists the directory again, parses the id from the URI with `ContentUris.parseId`, and opens `files[id - 1]` read-only through a `ParcelFileDescriptor`.

The weak spot is that `listFiles` makes no ordering promise. It also picks up any other `.png` that lands in the cache dir. So the row-to-file mapping is only stable by luck. It also depends on the two listings inside `query` and `openFile` agreeing with each other. On top of that, serving bytes through `openFile` depends on how the content resolver hands file descriptors from a test provider to the loader, and I'd rather not rely on that.

I'll make the rows explicit: `query` loops `i` from 0 to 2 and builds `new File(cacheDir, i + ".png")`. That keeps the ids at 1 to 3 and the paths fixed. For the bytes, I won't keep `openFile`. I'll register an input-stream supplier on the shadow content resolver for each `EXTERNAL_CONTENT_URI + "/" + (i + 1)`, and each supplier opens a fresh `FileInputStream` on that image's file. I'm doing it there because it sits right next to where the file is written, so the URI and the file can't drift apart. `FileInputStream`'s checked exception gets wrapped in a `RuntimeException`, since the supplier can't throw it. With `openFile` gone, the `ContentUris`, `ParcelFileDescriptor` and `FileNotFoundException` imports go too. `MediaStore`, `FileInputStream` and `IOException` come in.

Some edge cases to keep in mind. The supplier has to return a new stream on every call, because the loader may open the same image more than once. Opening the file inside the lambda handles that. The built URI has to match exactly what the app code opens. I'm assuming it appends the row id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but that still needs a look at `MediaLoader`. The reported size is `f.length()`, read at query time. Since the files are written before the provider is set up, it should be accurate. `MediaLoader.instance` is still reset to null after setup, so each test gets a loader that sees the new provider.

The tests that use this fixture should pin down a few things. The window shows exactly three photos. They appear in id order 1, 2, 3. The decoded bitmap for each position matches the random pixels written to the corresponding `i.png`. With `Random(1)` seeding the pixels, that comparison stays repeatable from run to run.